The engine goggle tooltips show raw translation keys for fuel, such as "Fuel: item.minecraft.coal, item.minecraft.blaze_rod", instead of the item names players actually see, like "Fuel: Coal, Blaze Rod". This applies to both the controller and module readouts. Separately, when an engine module overheats and locks up, nothing audible happens, so players easily miss that a module has shut down. Fuel names should read as proper item names, and locking should give an audible steam-vent cue.

Right now the goggle text for the controller and the modules builds the fuel line from each fuel item's translation key. So a coal-and-blaze-rod engine reads "Fuel: item.minecraft.coal, item.minecraft.blaze_rod". The existing tests lock that behaviour in. The fix is to resolve each fuel's display name when the line is built, so it reads "Fuel: Coal, Blaze Rod". The order and the comma separator stay as they are, and the line still ends in a newline. I'd rather use the item's hover name or description component than hand-format the key. That way, localisation works and any server-side text resolution behaves like other item tooltips.

The second gap is feedback on overheating. Once a module's cycle flips to locked, speed drops to 0 and the controller shows "Overheated", but there is no sound. I want the lock transition itself to play the steam vent open sound at the module. It should fire once, on the tick where it locks, not every tick while it stays locked. Otherwise it spams.

For tests, the overheating test should record how many sounds the level has heard before the long tick window. Then it can check that "block.steam_vent.open" shows up among the sounds emitted after that point. That keeps earlier sounds from giving a false pass. The goggle tests should expect "Fuel: Coal" for both the controller and the module. The multi-fuel case should expect "Fuel: Coal, Blaze Rod\n", ordered by slot. The other lines, such as burn time, heat and water, should stay as they are.